The activities in the navigation bar app extend a base class named `h_2` from package `d`. They also build the Chrome custom-tab link with helpers whose names mean nothing: `b0.a_2.b`, `b0.a_2.a_3.b`, and an `n.c_2` object with a field `a`. Nobody reading MainActivity, SettingActivity or NavigationButtonActivity can tell what these calls do without digging into them. We want the base activity, the color lookup, the tab-intent holder and the activity starter to have descriptive names, with behaviour unchanged, so the screens are easier to read and maintain.

MainActivity extends `h_2` and, when a connection is available, builds a custom-tabs intent. It puts in a null session binder, a toolbar color from `b0.a_2.b(this, R.color.colorPrimary)` and the instant-apps flag. It wraps that intent in `n.c_2` and then reaches through `customTabs.a` to pin the package to Chrome and set the play-game URI. Finally it launches with `b0.a_2.a_3.b(this, customTabs.a, null)`. The logic works. The problem is that every name in this path is unclear, so a reader has to look each one up to see that it is a base activity, a color getter, an intent wrapper and a start-activity call.

I'll rename these to what they do. The base class becomes `compat.CompatActivity`. The color lookup becomes `helpers.ContextHelper.getColor`. The wrapper becomes `tabs.TabIntent` with an `intent` field, and the launcher becomes `helpers.ContextHelper.Starter.startActivity`. I'll keep the same argument order and the null trailing argument, so nothing about behaviour shifts. I'll also keep the Chrome package pin, the extras and the "Check Internet Connection...." toast branch as they are. I'd rather not inline the wrapper or switch to a different custom-tabs API here, because that would mix a behaviour change into a pure rename.

The same pattern repeats in SettingActivity (Qureka link) and NavigationButtonActivity (play-game link), so those need the identical rename. Any other subclass of `h_2` or caller of the old helpers probably needs it too, and I should search the project for them. The renamed classes have to keep every member these activities rely on. A test should confirm that tapping the link still starts an intent targeting `com.android.chrome`. It should carry the expected URI, the toolbar color extra and the instant-apps extra.